The main screen's tests only check what text is displayed. They never act the way a user does. Two everyday interactions have no coverage. The first is tapping a menu slot's label, such as the book reservation entry, which should open that slot's screen. The second is pulling the news page down, which should reload the notices banner so that deleted notices disappear. Either of these could break while the suite stays green. I want tests that touch the screen like a finger would and then confirm that the expected screen opens, or that the notices banner hides once the server has no notices left.

Today the main-screen test class opens MainActivity and walks the decor view to collect visible text. Its checks assert that strings like the calendar announcement appear. Nothing dispatches input, so click listeners and the pull-to-refresh handler go unexercised. A label that lost its listener, or a listener that started the wrong activity, would pass. So would a refresh that never re-queried the notices.

For the menu slot I want a real touch, not performClick on the label. The listener may sit on a parent container rather than on the TextView, and performClick on the label would miss that. A small tap helper covers this. It finds the view's location in the window, computes its centre, and sends ACTION_DOWN then ACTION_UP to the root view. That lets normal hit-testing decide who handles it. Afterwards it idles the main looper so any posted work runs. To find the label I can reuse withText from MusicScreensTest, which searches a view tree for a TextView with exact text. It is package-private today, so it has to become public. I look the text up with getString(R.string.book_reservation) rather than a literal, which keeps the test independent of locale and of the traditional-Chinese conversion. The assertion checks that the next started activity's class name is BookHomeNewActivity.

For the refresh I need notices first. So I call TestServer.logIn(), open the main screen, and assert banner_view_message_layout is VISIBLE. Then I delete notices 1 and 2 through DataHandle with AppCallPost.Del, the same way the messages screen does. That way the server state actually changes and the refresh has something to reflect. The pull itself goes straight to the smart_refresh view. It is a DOWN near the top, two MOVEs well downward, and an UP. A single move might not pass the header's trigger distance, so I use staged moves. The reload is asynchronous, so I wait with Wait.until for the banner to go GONE, then assert GONE explicitly.

Some edge cases need care. The tap helper depends on the view having been laid out. A zero-size view would put the tap at its origin, which probably still lands on it, but it's worth keeping in mind. The pull distances are fixed pixel values. If the refresh header's threshold is larger in the Robolectric display metrics, the gesture might not trigger, and the wait would fail rather than pass silently. That is the behaviour I want. I'm assuming the notice ids 1 and 2 match what TestServer seeds. That still needs a look.

These tests should pin down two things. A real touch on the book reservation label launches BookHomeNewActivity. And a downward pull on the news page re-fetches the notices, so the banner hides once none are left.